The list item base class CoroutineLauncher is being made generic so each item declares the kind of view or controller it produces. Every subclass now names its own type argument. Code in the dispatcher still refers to the bare, raw type, so it no longer compiles. It needs to build again and keep handling mixed item kinds in one list.

In this dispatcher, CoroutineLauncher is used as a plain type in three places. One is the explicit type argument to listOfNotNull when stateHolder.setItems gets profileItem, thirdItem, firstItem and the rest. The others are the local variables m, built from ParametersModel(date), and group, built from Group(str), in the slot section that splits the day's slots by hour. With the class now taking a type parameter, Kotlin rejects those bare references. The items in each spot also differ in their parameter. The other subclasses use WebViewController, Any?, SectionHeader, SymbolSpec and others, and profileItem and the rest probably mix several of these.

A single concrete argument such as CoroutineLauncher<Any?> would not fit, because generic classes in Kotlin are invariant by default. A launcher of WebViewController would not be a launcher of Any?. The star projection CoroutineLauncher<*> accepts any of them and keeps the heterogeneous list. It also keeps m and group assignable without knowing their exact parameters, and the runtime behaviour stays the same. I still need to check that setItems and whatever later reads m and group accept star-projected elements. Any other raw uses elsewhere need the same fix. Compiling the module is the main check.